The highlighter (category picker) screen's row type and state fields have names that are unclear and do not match what they hold, such as the sort order and the alpha. Give them clear names that say what they mean, across the view model and the list UI, without changing behaviour.

Today the view model builds `categoriesList` by mapping each category to a `CategoryRow` that carries whether the category is applied. It then wraps the rows in `u_2`, a list type whose name is unclear. The list UI reads `state.sortType` to decide whether rows can be dragged, and reads `state.alphaInt` for the row colour. Those names hide what the values are. I am making the row type `CategoryItem`, a data class with `isChecked` and `category` plus a `withChecked` helper. I am moving the state to fields named `defaultSortOrder` and `selectedColorAlpha`. This is a rename, not a redesign, so the mapping logic and the check through `allCategories.contains(it.guid)` stay as they are.

Every user has to change with it. That covers the imports and the collection's type argument here, and the drag list, `ColorLazyColumn`, `ColorListItem` and the `onChange` lambdas in the panel. `updateAppliedCategories` probably takes the row type too and still needs a look. A test should pin down two things: only the Custom sort order enables dragging, and each item's checked flag matches whether its guid is among the applied categories.